The gift list screen no longer matches the shared components it relies on: the title bar's right-hand "领取记录" entry, the observer for gift-claim results, and the check for whether the game is downloaded all use calls the title bar, gift view model and download manager probably no longer offer. The screen should build and behave as before.

GiftListFragment sets the title bar's right entry with setRightText, observes the claim result through viewModel.giftLiveData, and looks up the game's download record with DownloadManager2.findById. The sibling gift screens are moving to the same component APIs: MyGiftListActivity uses setRightButton on the title layout, and GiftDetailFragment observes renamed live data such as giftDetailLiveData and getDetailGiftLiveData. So I align this fragment the same way: setRightButton(0, "领取记录"), observing getGiftLiveData with createGetGiftObserver, and findTaskById(gameId). I rename only the calls and keep the surrounding logic; wrapping the old names would leave two spellings for the same thing.

The download rule itself stays the same. Only a record with status 3 opens the recharge dialog, and a missing record or any other status shows the hint toast, so the null check has to keep working with whatever findTaskById returns. I still need to check whether the right-entry click is wired to the same view as before, since MyGiftListActivity now hooks llTitleRight1. A test should pin down three things: the right entry shows "领取记录" and responds to a tap, a claim result reaches the observer, and a status-3 record opens the dialog while null or any other status shows the toast.